The lesson management list screen is hard to follow because its names mislead. The SchoolApp field is called `presenter`, though the screen only uses it to register itself and to get the pending and push tokens. The method `requestAuthInfo` actually fetches lessons. The method `requestSectionList` actually fetches the `getBascls2` class data. The adapter's view holders are named `holder1` and `holder2`. I want names that say what each thing does, in line with the sibling screens that are getting the same cleanup. The screen must behave exactly as it does now.

Today the screen keeps `SchoolApp.getInstance()` in a field named `presenter`. It is not a presenter. `onCreate` registers the activity with it, and every request method reads `getPendingToken()` and `getPushToken()` from it. The related activities are moving their equivalent fields (`apiHelper`, `api`) to `session`, so I will rename this one to `session` as well. That way the same object has the same name everywhere.

The two request methods are the bigger problem. `requestAuthInfo` puts seyear, sesem and dbschema into the parameters and calls `ScoreMgtApi.getLesson`, which has nothing to do with auth. The private `requestSectionList` calls `AppServiceApi.getBascls2` with seyear and sesem. I read that as the grade/class base data, though that is an inference from the endpoint. I will rename the `getLesson` caller to `requestSectionList` and the `getBascls2` caller to `requestGradeList`.

Because one name moves to a different method, I have to be careful about order and visibility. In the load path the calls currently run as `requestLessonData`, then the `getBascls2` request, then the `getLesson` request. After the rename they must still run in that order: `requestGradeList` first, then `requestSectionList`. I will also keep each method's current visibility: the `getLesson` method stays protected and the `getBascls2` one stays private.

The protected method is the risky part. A subclass that overrides `requestAuthInfo` would quietly stop being called. A subclass that happens to declare its own `requestSectionList` would now override the lesson request by accident. I still need to search the project for subclasses and for other callers of these names before relying on the rename. The response handling probably dispatches on the API name passed to the callback rather than on these method names, so the callbacks should be unaffected, but I want to confirm that as well.

In the adapter's `getView`, `holder1` is the `ChildViewHolder` and `holder2` is the `GroupViewHolder`. I will rename them to `childHolder` and `groupHolder` across all three branches: the group header, child types 1 and 2, and the lsnsub row. These are local variables, so nothing outside the method is affected. The view inflation, the tag reuse and the text binding stay exactly as they are. The other activities are getting the same treatment in parallel: the recycler view field, the seat-number and original-class strings, the `isChecked` listener parameter, the `error` parameter, and `Color.WHITE` in place of the literal. Each one is only a rename or a like-for-like replacement.

Nothing here should change behaviour, so a test should pin down what already happens. On load, the screen issues `getBascls2` and `getLesson` once each, after the lesson data request, with the same parameter keys and values and with the tokens taken from the `SchoolApp` instance. The list rendering should stay the same for group rows, both child types and lsnsub rows, including the "今天" header for the current date and the visibility of the time text. A compile of the whole project will catch any caller I missed for `requestAuthInfo`, but not a caller of `requestSectionList`, which would still compile and now reach the lesson request.